SnapUpFragment points at its screen layout and its tab item layout through bare integer IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. Both places should use the named layout references, so the fragment keeps inflating the right views.

SnapUpFragment returns a bare number from setLayoutResId, and getTabView passes another bare number to LayoutInflater.inflate. Those values only match the generated R class for one particular build. If resources are added or reordered, the IDs shift. The fragment could then inflate the wrong layout, and findViewById for tab_time or tab_ms would probably return null and crash at the cast to TextView. The fix is to swap each literal for R.layout.fragment_snap_up and R.layout.item_snap_up_tab. I'm not wrapping them in constants. The R class already gives stable names, and the rest of the file already uses R.id the same way.

The same cleanup is happening across other screens, such as RunLotteryFragment, MallFragment and SubmitSunOrdereActivity, so this is one consistent sweep. I still need to confirm that both layout files exist under those names and contain tab_time and tab_ms. A quick check is to open the snap-up screen and confirm each tab shows its name and status text.